An SGIP submit built with the generic short-message parameter should carry its content into the outgoing message. Today the test sets the content under a different key. It should exercise the generic path that users rely on, so that content is not silently dropped when callers use the protocol-neutral API.

When SGIPSubmitMessage is built from args, it reads messageContent from a literal "SHORT_MESSAGE" key, and only when that is null does it fall back to msg_Content from the args or the message map. The device test for a generic SMMessage sets PMessage.MESSAGE_CONTENT instead. So the test never reaches the SHORT_MESSAGE branch that the constructor's comment says takes precedence. I am not sure MESSAGE_CONTENT maps to anything SGIP reads, so this test is probably not checking the generic path at all.

I'll have the submit constructor read the key through PMessage.SHORT_MESSAGE rather than a string literal, so both sides share one name. If the constant's value differs from "SHORT_MESSAGE", I still need to check other callers that pass the literal. The test should set PMessage.SHORT_MESSAGE with the bytes of "generic". It should then assert that the submit response result is 0 and that the received SGIPSubmitMessage's getMessageContentString() equals "generic".